Logging in through the account dialog currently overwrites the configured sync server host with a fixed local development address, so every login afterwards talks to the wrong server. After an account switch, an open FiiNote page is blanked rather than shown again from the new account's data. The cached login dialog also has no reset path that other code can use when its Context goes away, so a stale dialog can come back. Wanted: login leaves the server host alone, FiiNote reopens its page after a switch, and the cached dialog can be dropped.

Right now the login path in AccountLoginDialog saves the returned quotas under accountState.lock and then assigns AppSettings.serverHost a hardcoded address just before accountState.save(true). That assignment is a leftover from development testing. Nothing after it reads the host back, so the only effect is that the configured server is silently replaced on every login. The fix is to delete the assignment and leave the rest of the block as it is, including the unused isPremium local. I won't touch that local in this pass.

After an account switch the code clears the page slots in PageCache and then calls clearCurrentPage on FiiNote, which leaves the editor empty. BrowserActivity already reloads its notebook in the same spot, so the natural parallel is to have FiiNote reopen its page, via reopenPage, against the freshly reset notes. I still need to check that reopenPage copes with a page that no longer exists in the new account, because that is the likely edge case after NoteManager.reset.

For the stale dialog, the class keeps a static instance that closeLogin nulls only on the non-offline branch. I'll add a small static closeAllDialogs that just sets instance to null, so that the next show5 builds a fresh dialog for the current Context. This mirrors the readme reset that Dialogs gains. It deliberately does not dismiss anything. Callers should use it when the owning activity is going away, not while the dialog is still on screen, and I should check the call sites for that.

Other names this file uses have to follow their renames elsewhere. The layout's watcher is now reached as observer in both stopWatching calls. The work-offline prompt's listeners also need their current class names, ConfirmAndDismissListener, DialogNegativeListener and NoopCancelListener, while keeping the same ok/cancel/cancel-listener wiring. Tests should pin down three things: serverHost is unchanged across a successful login, FiiNote ends up with a reopened page rather than an empty one after switching accounts, and after closeAllDialogs the next show creates a new dialog instance.